MessageTask no longer compiles against the reorganised callback and BLE command packages. It imports BleCommandHandler and BleResultHandler from packages that are gone. It also notifies the recognition-state listener through a method the IntCallback interface no longer declares. Update it so it builds and keeps delivering state changes.

The ble and measure packages now hold the command handler and the result handler, and other dispatchers already import ble.BleCommandHandler and measure.BleResultHandler. MessageTask still points at device.command for both, so I only change those two imports. Its use of the handlers stays the same. The IntCallback interface in app.callback now declares a single method, onChanged(int state). It is told the new state on each change and the current state when it registers. The branch that reads RecognitionManager.getState() still calls onResult, so it has to call onChanged with the same value.

Making IntCallback default-forward onResult the way DecodeInterface does would only keep two names for one callback, so I rename the call. Implementations of IntCallback elsewhere probably need renaming too, and I still need to check them. A test should register an IntCallback, fire this message and assert that onChanged receives exactly what getState() returns.